When a document is signed through the SCAP flow, accented and other non-ASCII characters in the signature template and the visible signature text can come out garbled. Whether they do depends on the default charset of the JVM running the service, so the same input renders correctly on one server and wrongly on another. Decoded template and signature text should always be read as UTF-8, whatever the platform default. Separately, the OAuth2 token should reach the PDF builder as it is, rather than as a re-stringified copy, in both the signing path and the attribute-retrieval path.

Today the helper Base64-decodes scapSignatureTemplate and cmdSignatureText into byte arrays and builds Strings from them with the one-argument String constructor. That constructor uses the JVM's default charset. The results, scapSignatureTemplateStr and cmdSignatureTextStr, go into SCAPSignaturePDFBuilder, and the text is wrapped in a StringBuffer for setSignatureText. On a host whose default is not UTF-8, multi-byte characters such as Portuguese accents in names or the signature text get decoded wrongly before they reach the PDF. I pass StandardCharsets.UTF_8 explicitly to both constructors, which needs the java.nio.charset import. I use the constant rather than the "UTF-8" string overload so there is no checked UnsupportedEncodingException and no misspelled name. Setting file.encoding on the JVM would also work, but it is fragile and affects everything else in the process. The assumption that the upstream payloads are UTF-8 is probably right, but I still need to check it against what the service actually sends.

Both constructions of SCAPSignaturePDFBuilder currently pass oauth2Token.toString(). In the attribute path the other arguments are literal placeholder strings. Calling toString() on something that is already a String does nothing, and if the field is some other type it could produce an object description instead of the token. I pass oauth2Token directly in both places. Before I do, I need to confirm the field's declared type and the constructor's parameter type still line up, because nothing else about the token changes in this file.

A test should feed a Base64-encoded UTF-8 template and signature text containing characters like "ç" and "ã". It should then assert that the Strings handed to the builder match exactly, and it should be run under a non-UTF-8 default charset so the explicit charset is what is being checked. A second check should confirm the builder receives the token value unchanged.